The name MasterController is overloaded. The arrival panel's click and mode listeners use it, and so do the search controllers, even though these are unrelated owners. It also means nested enums like AutoEngageState are imported as if they were top-level. Give each owner a distinct name so the code reads clearly and compiles against the right types.

TrailModeClickListener holds a MasterController owner. In onClick it writes AutoEngageState.ENGAGED into the owner's settings under the trail_navigation_mode key through NavUtils.putEnumSetting, then calls close(). That owner is really the arrival panel screen. The search package uses the same MasterController name for its own controller, with SearchType and ControllerListener, so the two are easy to confuse. I am renaming the arrival-side owner to ArrivalPanelScreen and the search-side one to SearchMasterController. I keep the field name owner and the constructor parameter name as they are, to keep the change small. The behaviour of onClick does not change.

AutoEngageState lives inside SettingsConstants, so the import becomes SettingsConstants.AutoEngageState. SearchFlag likewise moves under SearchOptions. The sibling listeners, RouteNameClickListener and ArrivalModeListener, change in the same way. Whoever constructs these listeners probably needs to pass the renamed type, and that still needs a look. A test should check that a click stores ENGAGED and closes the screen.